The spacing between pages in the game details pager is much wider than the pagerPageMargin dimension specifies. On denser screens the gap becomes far too large. The margin should match the dimension resource as designed, without being scaled a second time by screen density.

Right now DefaultGameTabActivity reads R.dimen.pagerPageMargin with getResources().getDimension(). That call already returns the value in pixels, converted for the current display. The result is then passed through ViewTK.dipToPixel(), which treats it as dp and converts it again. So the density factor gets applied twice. On mdpi the two happen to agree, but the gap grows the higher the density goes.

The fix is to drop the second conversion. I'll have the resource system resolve the pixel value once and hand that integer straight to pager.setPageMargin(). getDimensionPixelSize() fits here because it returns an int for a pixel size and rounds small non-zero values to at least one pixel. That is better than casting getDimension(), which truncates. Once this is done ViewTK has no remaining use in the file, so I can remove its import. A check should confirm that on a high-density device the page margin equals the resource's pixel size rather than that value times the density.